In HomeTest, only `rows` waits for the home page's list to appear after the configuration comes back. Any test that calls `list` directly can run before that and fail because no RecyclerView exists yet. Every way of getting the list should wait for the page first.

Right now `list` scans every view under the decor view, keeps the RecyclerViews with `filterIsInstance`, and takes `first()`. If the home page hasn't been added yet, that call throws. The wait for the list to exist lives only inside `rows`, which first waits for any RecyclerView and then for the adapter's item count to equal n. So the wait belongs to `rows`, while the lookup that actually needs it is `list`. Any other caller of `list` gets no protection.

I'll move the wait into `list`. It will poll with `find(a.window.decorView, RecyclerView::class.java)` until that returns non-null, then return the same lookup. I'm assuming `find` is an existing helper that walks the view tree. `rows` becomes `list` followed by the item-count wait, so its behaviour stays the same. I'll also move the comment about the page arriving late onto `list`. Tests still pin down that taps and row counts work once the configuration loads.